The save data for a slide still refers to the old image cache class and to a link-region record whose fields are named key, x, y, width, height and value. The rest of the code now uses the shared cached-resource type, and link regions are described as a link, a rectangle given by left, top, right and bottom, and a parameter. SaveData should use those same names so it compiles against the current types. The order of values it reads and writes should stay exactly as it is, so data that is already stored still loads.

SaveData holds an optional header image and an array of Entry link regions. writeTo writes the header through the image's own writeTo. For each entry it writes a string, four ints and a second string. readFrom mirrors this and rebuilds the header with CachedImage.readFrom. Code elsewhere now works with CachedResource, whose readFrom takes an ExtendedDataInputStream. SaveEntry has already moved its image fields to CachedResource. Entry's fields are now link, left, top, right, bottom and param, so SaveData no longer matches the types it uses.

The fix is a straight rename. The header field, the constructor parameter and the local in writeTo become CachedResource, and the header is read with CachedResource.readFrom. Entry access moves from key to link, x to left, y to top, width to right, height to bottom, and value to param. The old names suggest width and height, while the new ones say right and bottom. I am not converting any values here. I only keep the serialized order: the link, then the four ints in the same slots, then the param. Any change to the meaning of those ints belongs in the code that draws or hit-tests the regions, and that code still needs a look. Reordering or converting here would break records already saved.

A null header and null entries keep going through the same boolean-guarded branches. A test should write a SaveData with a header and two entries, one of which has a null param. It should then read the data back and check that every field matches. writeString turns null into an empty string, and readString returns null for it.